The popup menu adapter in tvPopupMenu looks up menu rows with redundant (int) casts, even though the position values are probably already int. The casts clutter the lookup code in the checked-change listener, getView, the caption-separator check and the item click handler. They can also trigger "unnecessary cast" warnings. I want these lookups written plainly, with no change to which item is fetched or to how the menu behaves.

Every lookup into mMenuItems wraps its index in an (int) cast. In getView and onItemClick, position is declared as an int parameter, so casting it, or casting position - 1, does nothing. In onCheckedChanged, the index is the field mMenuItemPos. Before I drop its cast, I need to confirm that this field is declared as int. If it were a long, the cast would be doing real work. If mMenuItems turned out to be a Map rather than a List, removing the cast from a long index would change the boxed key type and the lookups would quietly miss. I believe mMenuItems is a List indexed by row position, but I'll check both declarations.

Once those are confirmed, I'll just drop the casts at each call site, leaving the lookup and the behaviour around it unchanged. That means the null check on the item in onCheckedChanged, the position > 0 guard before reading the previous row's mbCaption, and the early return for disabled or caption rows all stay as they are. I won't rename anything or restructure the adapter, so this stays a pure readability cleanup.

No new behaviour needs testing. If there is an adapter test, it should still show three things: tapping an enabled item passes that same item to onTVMenuItemClick, caption and disabled rows produce no callback, and the first non-caption row after a caption gets the caption separator colour.